Several redirect entry points are wired to the wrong pieces. Starting the app's main screen, opening a blind link, and beginning a new Q&A question all go through calls that don't match what the app provides. The Q&A start also reads a remote-config value and throws it away instead of recording that the user opened the flow. Point these paths back at the project's real entry points. Keep the existing forward-result behaviour for the write and counseling screens when a mode is given. This matters because launch, blind links and the Q&A funnel are core navigation.

Right now `goMain` waits on `NetworkHelper.loadServiceType` with a `startMain = true` argument before launching `MainActivity`. `openBlind` targets `BlindActivity`. `openQnaAskStart` calls `RemoteConfigManager.getValue("qna_ask_start_page")`, ignores the result, and hands off to `QnaAskLauncher().start`. Both `openWriteTalk` and the counseling-choice launcher compare `mode` against `QnaAskLauncher.defaultMode()` to decide whether to add `FLAG_ACTIVITY_FORWARD_RESULT`. These references probably don't line up with what the rest of the project offers. I want to check each one, but the target shape is clear: the status sync the app already uses before entering main, `BlindDetailActivity` in the hospital package for blinds, and the preset sheet in `PresetHelper.QnaWritePreset` for starting a question. The discarded `getValue` call is a plain mistake. The intent is to log that the start page was reached, so it becomes `sendHackleEvent` with the same key.

For the forward-result check I could keep a helper for the default mode, but the only thing it expresses is "the empty mode". I'll compare against `""` directly and reword the comment in `openWriteTalk` to say "default empty mode". The counseling comment already notes that a null mode also counts as different from the default, and comparing with `""` keeps that true. A null mode forwards the result, an empty one does not, and any other value forwards. That is the behaviour callers rely on now, as long as the old default really was the empty string. I should confirm that before relying on it.

`goMain` drops the `startMain` argument because `syncStatus` takes just the callback. The launch still happens on `Dispatchers.Main` inside the callback, so the ordering stays the same: sync first, then start `MainActivity`. `openBlind` keeps passing `extra_scheme`. I need to check that `BlindDetailActivity` reads that same extra key. The new import sits among the `etc` imports even though it is in the `hospital` package. That only affects ordering, but the linter may complain. The login guard in `openQnaAskStart` stays as it is, and the `launcher` is passed straight to `showPresetSheet`.

Tests should check three things. First, `openWriteTalk` and the counseling launcher leave out the forward-result flag when `mode` is `""` and add it for null and for any other string. Second, `openBlind` builds an intent for `BlindDetailActivity` carrying the scheme under `extra_scheme`. Third, `openQnaAskStart` for a logged-in user sends the `qna_ask_start_page` event and opens the preset sheet with the given launcher. For `goMain`, a check that `MainActivity` launches only after the sync callback fires would be enough.